The helper tests for issue 9, job 8 are meant to cover only the first commit's small public helpers. They also pin the HTTP cache's key rule: the key equals the URL with its query, and a null URL throws NullPointerException. That rule is not one of those helpers, so it should stop being asserted here. Otherwise the suite breaks over behaviour the job never promised.

HelpersTest runs each small helper against its rule, such as the FDCT block check that compares coefficients and confirms the input is left as it was. Alongside those it has cacheKeyIsTheUrl. That test takes AbHttpBaseCache.getInstance() and checks three things: getCacheKey returns the URL unchanged, URLs that differ only in page= give different keys, and a null URL throws NullPointerException. That last behaviour is described as "as documented", but the job does not ask for it. The same trimming is happening across the account, share and borrow tests, which are being cut back to what each job actually covers. So I'm dropping this case instead of changing it to fit some other key scheme. If the cache's key contract matters, it should probably be tested wherever the cache itself is covered, and I still need to check whether that place exists.

With the test gone, the AbHttpBaseCache import and the static import of fail are no longer used, so both go. assertFalse stays because other tests in the file still use it. The FDCT and ListViewUtil tests are left as they are, and the remaining tests should still pin each helper's documented rule.